The voice-recording screen for a conversation has several problems. When a group has no name in the notification, the header falls back to the generic group title even though the stored group has a real name. For one-to-one chats, the contact name is picked based on the wrong field, so it can show an empty or wrong name. The header text also ignores the computed fallback. On the audio side, a failure while starting a recording leaves the dialog open and the recorder held with no message to the user. Recorders and players are not reliably released, which can leak resources and break later recordings or playback. Every path should free the audio resources and show sensible names.

Two separate things are wrong in this activity: how the header name is chosen, and how MediaPlayer and MediaRecorder objects are handled. In the group branch, when nombre_grupo_existente is null or empty, the current check wants it to equal "" and grupo_existente to be non-null. That means a null name never uses the stored group, and an empty name copies grupo_existente.getNombreGrupo() without checking it, which can still be null or empty. I'll base the condition on the stored group only: it must be non-null and have a non-empty getNombreGrupo(). Otherwise we go to the generic title as before.

In the contact branch, the guard checks getNombregrupo() but then uses getNombre(). The guard has to look at the same field it reads, getNombre(). A few lines later, nombre_contacto.setText is called again with the raw NOTIFICACION_ACTUAL.getNombre(), which overwrites the fallback. That second call should use nombre. I'll keep the duplicate setText rather than move code around, because after the fix both calls write the same value.

The start-recording method catches Exception and does nothing. If prepare or start throws, recorder_sound stays allocated, FLAG_SOUND_RECORDING may be left true, and the recording dialog stays open with nothing running. In the catch I'll release and null the recorder, clear the flag, dismiss mAlertDialog if it is showing, and show the user the existing media_problema_cargando_archivo string through UtilsService. I'm reusing that string instead of adding a new resource. The stop method calls reset() and then sets the field to null, but never calls release(), so the native recorder leaks every time. I'll add release() between the two.

For playback, each press builds a new player with MediaPlayer.create and drops the old one without releasing it, so I'll release any existing media_player first. In salirSinEnviar, the player is only released when it is still playing. A player that has finished, or was never started, is never freed. Instead I'll pause only when it is playing, then always release and set the field to null so no later code touches a released player. The play path checks media_player != null before releasing, so it is fine after the exit path has nulled it. One more thing to check: any other code that calls stop or isPlaying on media_player after salirSinEnviar should tolerate null.

Tests should cover these cases. A group with an empty or null notification name but a named stored group shows the stored name. A contact with an empty name shows the generic user title. A forced failure at recorder start dismisses the dialog, resets the flag and shows the message. Repeated play presses and exiting after playback finishes leave no player unreleased.